The text-alignment click listeners tint their buttons using bare numeric resource IDs. Nobody can tell which colour is meant, and the numbers quietly go stale whenever the resource table is regenerated. They should refer to named colour resources and look exactly the same on screen.

Today AlignRightClickListener calls apply_format, then tints alignLeftButton with 2131034911 and both alignCenterButton and alignRightButton with 2131034937. It then sets alignment code 3 on stickerView. The build tool assigns these integers, so they can shift when resources are added or removed. If that happens, the tint silently points at the wrong colour or none at all. The same two literals appear throughout the align listeners, the underline toggle, the font panel toggle and the flip handler, so they should all move together.

I'll import the app's R class and use R.color.tool_active for 2131034911 and R.color.tool_normal for 2131034937. I still need to confirm in the generated R that those names resolve to exactly those values. That way nothing visible changes, including which button receives the differing tint. Whether that button choice is right is worth a separate look. A test should click each align button and check that every button's tint matches the colour resolved from its named resource and that the alignment code passed is 1, 2 or 3 for the left, centre and right listeners respectively.